On Android 11 and later, the current-location button on the app permission screen asks for background location together with foreground location. The system refuses that combined request, so drivers can't get past location setup. The button should only ask for what newer Android versions will grant.

The `permission` array in `AppPermission` adds `ACCESS_BACKGROUND_LOCATION` whenever `SDK_INT >= Q`. On Android 10 that works, because background location is asked for alongside coarse and fine location. From Android 11, a request that mixes background with foreground location is refused. So on every version above Q the button's request fails as a whole. The smallest fix is to narrow the condition to exactly Q. Android 11 and up then fall into the else branch, and the button asks for coarse and fine location only. I'm not adding a second, separate background request here. That would be new flow, and the current screen only needs foreground access to continue. Versions below Q keep the two-permission array.

The sign-in test should pin this down. After clicking `btnCurrentLoc`, it reads the last requested permissions from the Robolectric shadow, asserts that background location is not among them, and then checks that granting still moves on to `SignInPhoneActivity`. That assertion only means something if the test runs at API 30 or higher. The test config's SDK level still needs a look.